When a bar in the sleep chart is tapped, the selection handler casts the first data set to a concrete bar data set type before setting its highlight colour. This cast no longer fits how the chart data is typed and gets in the way of keeping the code building. Tapping a segment should still show its sleep duration and colour the highlight to match, but without that cast.

Right now the value-selected callback looks at h.getStackIndex(). For 0 it shows deep sleep from getSound(), for 1 light sleep from getLight(), and otherwise REM from getRem(), all read from sleepList at e.getXIndex(). Each branch then takes mChart.getData().getDataSets().get(0), casts it to BarDataSet and calls setHighLightColor with global_sleep, global_sleep_light or global_sleep_rem. The cast suggests the list elements were once typed more loosely than BarDataSet. If the element type now exposes setHighLightColor itself, the cast is redundant and ties this code to one concrete class.

I'll call setHighLightColor on the element as it comes from the list. That keeps the behaviour the same with less coupling, and I don't add a local variable or rework the branches. The text and colour choices stay the same for all three stack indexes, including the fallback branch for any index other than 0 or 1. A test should tap each stacked segment and check the marker text and the highlight colour on data set 0.